The favorites module's DAO providers still read DAO properties from PlacesDatabase, which now exposes its DAOs through getter functions. The providers need to follow that, and each must hand out the DAO its consumers (places, routes, recents, home, work) actually expect.

Today each provider in FavoritesModule reads a property off PlacesDatabase: placeDao, operationDao, updateDao, syncDao and typeDao. The pairing is not one-to-one by name. For example, provideRoutesDao returns operationDao and provideWorkDao returns typeDao. With the database moving to function accessors, these property reads have to become calls.

I am also re-pairing them. Places goes to getOperationDao, routes to getUpdateDao, recents to getSyncDao, home to getTypeDao and work to getPlaceDao. Since the accessor names say little about what they return, I can't trust the names here. I still need to check that each accessor's return type in PlacesDatabase matches the type injected wherever these providers are consumed. The inferred return types are the main risk, because a wrong pairing may still compile if two DAOs share a supertype. A test should build the module against an in-memory database and assert that each provider yields the expected DAO class.